Across the UI code, logging calls name the log category through an import of `PLog$LogCategory`, a nested type written with its binary `$` name. The category should be referenced the normal Java way, as the nested type of `PLog`, so the code reads cleanly and compiles against the real source type.

In the comment click listener, the `else` branch logs the comment text via `PLogger.logDebug` before calling `sendComment`. The category argument is `PLog$LogCategory.UI`, taken from an import of `com.sec.penup.common.tools.PLog$LogCategory`. That dollar-sign form names the nested type by its binary name, which is unclear in source and probably does not resolve as a normal nested-type reference. I will import `PLog` and write `PLog.LogCategory.UI`. I am not adding a separate import of the nested type itself, because the qualified form matches how the other call sites will read and keeps each use self-describing.

The same switch is needed across many files. In those files it also covers the COMMON and NETWORK constants, the warning and error calls, and a local variable declared with the category type. Other `$` names, such as `WinsetBottomTab$TabStatus` and `Enums$ERROR_TYPE`, stay as they are here and probably need a separate look. Log tags and message text must stay exactly as they are. A compile check plus a test that a comment is still sent, with the debug line logged under UI, should confirm the behavior is unchanged.